The enum with INSTANT and ANIMATE values, now living in the animation package as AnimationMode, really describes how a view scrolls: instantly or animated. It should be named and placed with the UI scrolling code, and the visualization switch mappings should keep working against it.

VisualizationSwitchMaps builds $EnumSwitchMapping$0 by sizing an int array to AnimationMode.values().length and mapping INSTANT to 1 and ANIMATE to 2. Each assignment sits in its own try/catch for NoSuchFieldError. The enum is being renamed to ScrollMode and moved into app.ui5, so this static initializer has to follow. Otherwise the import and every reference here break. The enum's constants keep their names, INSTANT and ANIMATE, so the mapping values 1 and 2 stay as they are. The other mapping arrays, starting with the ControlsScreen one, need no change.

Every other file that imports app.animation.AnimationMode also needs updating, and so do any switch statements that read $EnumSwitchMapping$0. That probably includes the scroll callers. A test should check that ScrollMode.INSTANT maps to 1 and ANIMATE maps to 2 in $EnumSwitchMapping$0, and that the array length equals the number of ScrollMode values.